The Vigie-Chiro reference model uses field names that misdescribe the seeded data. It talks of French names, groups, place/passage detectability and quantile particularities, but the columns really hold a species name, a season, activity quantiles and a confidence level. The names should match the reference data so that code using it reads correctly.

Today `VigieChiroParser` builds a `ReferentielVigieChiro` from each CSV line. It puts the label column into `nomFrancais` and the group column into `groupe`. The min and max columns and `fields[minFields]` go into the three integer detectability fields. The optional trailing column goes into `particularitesQuantile`. The parsing is fine. The model's vocabulary is wrong: those integers are the 25th, 75th and 98th activity quantiles, the group column is a season, and the optional text is a confidence indicator. The entity is being renamed to match, as `IbmrTaxon` is, so the parser has to pass the new parameter names. `codeEspece` keeps its name.

I keep every column index and conversion as it is. The index variables `idxGroup`, `idxMin`, `idxMax` and `idxQuantile` still carry the old wording, but renaming them is a separate cleanup. Reading the 98th-percentile value through `fields[minFields]` is unclear, and I leave it alone so the column mapping does not change. Bad numbers still raise `NumberFormatException`, which logs and skips the line. A blank optional column still becomes null.

Anything that reads the old properties needs updating. That probably includes DAO queries, the Room schema or migration, and any screen that shows these values. A test should parse a sample line and check that each column lands in the right renamed field. It should also check that a blank confidence gives null and that a line with a non-numeric quantile is skipped.